The gateway's exception handler is hard to read and easy to misread. The flag that turns exception notifications on is named as if it disabled them. Some variables are misnamed: the timestamp called a start time is taken when the error is logged, and the trace host's address is labelled local. Bare status numbers, redundant casts, null-then-assign declarations and a stray double semicolon add noise. I want the handler cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same notifications, status codes, error mapping and logged values.

The handler reads the property "gateway.exception.notification.enable" and stores true in `isDisable` only when the value is exactly the string "true". Every branch then calls the notification service inside `if(isDisable)`. So the variable really means "notifications enabled", and anyone reading a branch sees the reverse. That is the worst naming problem here, so I'll rename it to `notificationEnabled`. The condition and the exact-"true" comparison stay as they are. Only the name changes, in every branch that uses it: GatewayException, GatewayPluginException, the second plugin-style branch, SystemBlockException, ConnectException, ResponseStatusException and the fallback.

The logging section has the same problem with the timestamp. `startTime` is taken with System.currentTimeMillis() at the moment the error log is built. It becomes the log time, and the stored "process_time" is subtracted from it to get the processing duration. It is the end of the interval, so I'll call it `endTime`. The arithmetic stays the same: end minus the parsed stored value, still done with Long.parseLong inside the non-empty check. In the trace-node block, `flag` only records whether trace recording is on, either from logStorage.isRecordTrace() or from the log setting being STATUS_OPEN, so `recordTrace` says that directly. The values called `localIp` and `serverPort` are split out of `host` after a leading slash is removed. That host is probably the remote end of the connection, not this machine, so `remoteIp` and `remotePort` fit better. They still feed setIp and setPort unchanged.

There is also plain noise. Several branches declare a variable as null and assign it on the next line, and I'll fold each pair into one declaration. The ResponseStatusException branch already has `rse`, but then casts `ex` again to get the reason, so I'll use `rse`. JSON.parseArray with a class argument already returns a typed list, so the cast to List<GatewayRedirct> is redundant. The client-IP fallback goes through a temporary `remoteAddress` for no reason. One line ends in a doubled semicolon.

For the literal status codes, the 404 test and the two 500s become HttpStatus.NOT_FOUND.value() and HttpStatus.INTERNAL_SERVER_ERROR.value(). This keeps the same integer values and names them at the point of use. I considered class-level constants, but Spring's enum already carries these meanings, and a second set of constants would just be more to keep in sync. I still need to check that HttpStatus is imported in this file, or resolves without a new import. If not, the import has to be added along with everything else.

None of this should change behaviour, so the edge cases are about preserving it. A missing property or any value other than "true" must still leave notifications off. A ResponseStatusException with status 404 must still map to ROUTE_NOT_FOUND and anything else to READ_TIMEOUT. The reason, which may be null, must still become the message. The fallback status and the log status used when `error.getStatus()` is 0 must both stay 500. The codes at or below 9100 must still be sent as "3" and higher codes as "1". The plugin branches must still send "2".

Tests should pin these down. Notification calls should happen only when the property equals "true", and not when it is absent or "false". 404 and a non-404 ResponseStatusException should produce the two different error codes. An unknown exception type should produce status 500. With the clock controlled or bounded, the processing time should equal the current time minus the stored "process_time" value, and a non-numeric stored value should still throw.